The hole-file code in this class is hard to follow because several names don't say what they hold. The parsed lbresinfo header offset is called `count` even though it marks the one record whose length field is four bytes. The two length bytes are `b5`/`b6`. The zip entry loop variable is `nextElement`. The source entry in `copyDataFromAsset` is `from1`. `getEntry` and `contains` take a bare `s`. I want these renamed to say what they hold, with the comments updated to match and behaviour left exactly as it is, so that later work on the lbresinfo parsing and copying is less error-prone.

The lbresinfo reader starts by assembling four little-endian bytes into a long called `count`. The comment beside it says this value is the byte offset of the one record whose length field is four bytes wide. The loop then compares `readPos` against `count` to decide between the four-byte and two-byte length forms. Calling that value a count invites someone to treat it as a number of records, and the Chinese comment and the English comment both repeat the misleading name. I'll rename it `wideRecordPos` and update both comments. The English comment keeps its point that readPos must land exactly on that position, because names and offsets are read in full and so stay on record boundaries.

In the two-byte branch, `b5` and `b6` only make sense next to `b1`–`b4`. They are simply the low and high bytes of the little-endian name length, so I'll call them `low` and `high` and compute `nameLen` as `(high << 8) | low`. The result is unchanged, with a maximum of 65535 as the comment says. I'm leaving `b1`–`b4` alone, since they map one-to-one onto `int4bytes` positions and read fine in that role.

In the loop that pairs offsets with zip entries, `nextElement` becomes `entry`. The ordering comment about lbresinfo records needing to match `ZipFile.entries()` stays as it is. I considered restructuring the loop, but that would go beyond a rename, so I'm not doing it.

In `copyDataFromAsset`, `from1` sits next to `from` (the other manager) and `to` (the target entry), which makes it easy to confuse a manager with an entry. Renaming it to `fromEntry` makes the seek and size calls read correctly. The null check ordering stays exactly where it is. `getEntry(String s)` and `contains(String s)` get the parameter name `name`, matching how callers use them. This is a parameter rename only, so no call site changes.

Companion edits elsewhere in the project follow the same direction. AssetCache's own lbresinfo parser gets a matching name for its wide-record offset and block length, along with `mainDataMd5` and `entries`. HoleConfig's loop variable and ZipRepacker's streams and digest are renamed too. I should confirm that none of the renamed fields in AssetCache are reached by reflection or referenced from other classes. For the locals and parameters here, only this file is affected.

Since nothing semantic changes, testing means confirming equivalence. A small lbresinfo fixture should be run through the parser. It needs a header offset pointing at one four-byte-length record and two-byte records on either side, so the resulting offsets and names stay identical, and the fixture should also check that a mismatch in entry order still shows up as shifted offsets. A copy test through `copyDataFromAsset` should still return false when the source entry is missing, and otherwise should copy exactly the source entry's size.